The frames job test can fail when nothing is actually wrong. Its wait helper gives Glide's background work only a short window. When that window runs out, the failure gives no hint that the test simply timed out. Launched activities also stay queued on the shadow after the test checks them, which can confuse later checks. The test should wait longer, fail with a clear timeout message, and leave no stale launches behind.

Right now `waitFor` loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once the supplier returns true. After the loop it asserts the supplier with `assertTrue`. When Glide is slow under load, the loop runs out and the test fails with a bare assertion error, which reads like a logic failure, not a timeout. I want to double the budget to 400 passes. I'll check the supplier at the top of each pass and return as soon as it holds, and after the last pass I'll call `fail("timed out")` so the message says what happened. That needs the static `fail` import. Simply raising the loop bound would leave the same misleading failure, and I'd rather not call the supplier one more time after the loop, since by then it is only guarding against a race.

Separately, once I assert the intent from `getNextStartedActivity` on the categories screen, and the result-request intent from `getNextStartedActivityForResult` on the select screen, I'll call `clearNextStartedActivities` on each shadow. Then a later lookup on either activity cannot pick up a leftover entry. The slideshow test probably needs the same clearing after its generate intent. The test should still check the 103 request code and the ACTION_OPEN_DOCUMENT picker action, and `waitFor` should fail with "timed out" only when the condition never holds.